The buy form on the order screen no longer fits the shared order-form base it extends. It writes its market-buy total and order total into texts that the keypad and the screen do not read. It also does not tell the base how much money a market buy would spend, which the base now requires of every form. The buy form should behave like the sell form: own its price scale, fee rate, totals and KRW texts, and fill the same shared fields. Otherwise the buy side shows stale or empty numbers while the sell side works.

OrderCalculator is the buy form. setPercent takes a share of the available money, rounds it down with FLOOR to scale plus feeScale places, and then refreshes the totals. updateTotals writes that figure into percentText and writes its KRW value, through krw_close, into krwText. The price setter recalculates fee and total. With a KRW base the fee is rounded to 0 places and the total to the price scale. Otherwise the fee is rounded to feeScale places, the total is formatted freely, and krwTotalText gets the KRW equivalent. The class works on scale, feeScale, percent, feeRate, krwTotal, krwText and krwTotalText but declares none of them. It calls DecimalUtils and Checks, while the rest of the order code goes through t74 and h2.

The cause is that OrderSettings now carries one set of output texts that the keypad writes into. totalPriceText holds the market-buy total, quantityText the market-sell amount and allPriceText the order total. The base also has an abstract marketAmount, described as the money a market buy spends or the quantity a market sell sells. The sell form fd3 already keeps its own scale, feeRate, krwTotal and marketAmount and writes allPriceText. The buy form still targets percentText and totalAmountText and implements no marketAmount, so it cannot compile against the base or show its numbers.

I'll declare the buy form's state in the class itself. scale comes from callUnitDecimals and feeScale from minTradeDecimals, as the base computes them. percent, feeRate and krwTotal start at zero, and krwText and krwTotalText start empty. marketAmount becomes a getter that returns percent, which avoids a second field that could drift from it. An alternative is to keep a separate marketAmount variable as fd3 does. But the buy side's percent already is the market amount, and every path that sets it (setPercent, setAmount) would then need to set both. The outputs move to totalPriceText and allPriceText, and clearInputs resets totalPriceText. Parsing, formatting and the KRW formatting switch to the t74 helpers, and the checks switch to h2.r, to match fd3 and the base.

For rounding I'll use setScale with HALF_UP directly, the same way fd3 rounds its fee, so the two forms cannot round differently. Several rules must stay intact. The FLOOR in setPercent stays. The exact-ZERO test in updateTotals stays: BigDecimal equals compares scale too, so only a literal ZERO prints plainly and something like 0.00 is formatted. Input that fails to parse still counts as zero. A KRW base keeps a whole-number fee and a total formatted at scale. Other bases keep a fee at feeScale and a freely formatted total plus its KRW line.

Other code has to follow. TradeViewModel now holds OrderCalculator and fd3 in MutableLiveData, so its callers need to read the new text fields. The screen's bindings probably still refer to percentText or totalAmountText and need a look. The keypad helper should be checked to confirm it writes the buy figures where this form reads them.

A test should fix several behaviours. setPercent must round down at scale plus feeScale places; the comment's case of amount 0.123 at index 33 giving 0.0405 at four decimals is a good anchor. marketAmount must always equal percent after setPercent and after setAmount. With a KRW base, 1000 times 3 must show "3000 / fee", with the fee rounded half-up to a whole number and allPriceText at scale. A non-KRW base must give a half-up fee at feeScale and fill krwTotalText. clearInputs must reset totalPriceText to zeroText, and an unparsable price must leave callUnitAmount at zero.